Two behaviours of the condition activity jobs have no regression coverage. A member who has never had a gold account should still be able to finish a task and claim a reward that costs nothing, and should get the reward item back. A daily share task should start counting from one again on the first share of a new day, not keep adding to the previous day's total. Both are easy to break quietly when the reward or counting logic changes. Tests should pin them down against real Mongo state.

The existing tests in this class already cover a reward claim against a member whose gold balance is read from the memberGoldAccountDTO collection. They also cover incentive orders driving activity 2003. Nothing covers a brand-new member with no gold account document. Nothing covers the day-rollover path for the share task, task 11 of activity 2001. I am only adding tests, so I can't assume the production code handles either case. The tests have to show whether it does.

For the free reward, I follow the pattern the other tests use. I create a member, open activity 2001 through /condition/getActiv, and feed a PPBRoomSMO built from room(m, true, "awm", "alex", "BIOCHEMICAL"). Then I wait for task 4 to reach 1 and call /condition/getReward for task 4, reward 0. The assertion is on what comes back: the first reward's data pid should be 43. If the claim path wrongly requires a gold account, the call would probably fail, or data would be missing, and the test catches that.

For the daily reset, I don't want to fake the clock, because the service probably reads the real date. So I send one share order, wait for task 11 to reach 1, and then backdate the stored state in Mongo. I use an updateFirst on conditionActivDTO for _id "2001@" + m, setting entity.Tasks.11.lastTime to "20200101". That needs the Criteria, Query and Update imports. A second share order with a distinct order id (prefixed "t" rather than "s", so it isn't deduplicated) should then be treated as the first share of a new day. The check waits until lastTime equals today in yyyyMMdd format and the value is exactly 1. A value of 2 would mean the count carried over. A stale lastTime would mean the reset never ran. Since processing is asynchronous, I use await rather than a single read.